Tapping an omamori in the kamon, myoji and warlord modes should open the matching preview screen. Today this click listener does that through a helper and a transaction type with single-letter methods, and nobody can tell from the code where the new screen lands or whether Back returns to the picker. The goal is plain, readable fragment navigation. Each preview should replace the current content, keep its existing tag, and be reachable with Back. The warlord mode should open the bushi creation screen in the main container, matching how sibling listeners now navigate.

In modes 1, 2 and the warlord branch, the listener gets the fragment manager from the host fragment. It then starts a transaction through `FragmentTransactionHelper.beginTransaction(fm, fm)`, which returns a `a_2`. It builds a Bundle of arguments, creates the preview fragment and calls `i(fragment, tag)`, `c()` and `e(false)`. The meaning of `a_2` and its methods is unclear. From the call shapes, `i` probably replaces or adds with a tag, `c` probably pushes to the back stack and `e(false)` probably commits. None of that can be read from this file, and the helper passes the manager twice for no visible reason.

The fix is to use `androidx.fragment.app.FragmentTransaction` from `fm.beginTransaction()`. It should state the container, call `addToBackStack(null)` and then `commit()`. This is the same direction the sibling listeners are taking: `ActionClickListener` and `KamonSearchClickListener` drop their own transaction helpers for `beginTransaction()`, and the search listener uses `replace(R.id.contents, …)`, `addToBackStack(null)` and `commit()`. Following that keeps navigation consistent and lets me drop the `helper.FragmentTransactionHelper` import here. Keeping the helper and only renaming things would leave the container implicit. The helper probably has other callers, so whether it can be deleted still needs a look.

The container ids matter. The kamon and myoji previews go into `R.id.contents`, as the search listener does. The warlord branch goes into `R.id.main` and now creates `BushiCreateFragment` instead of `OmamoriPreviewFragment2`. I need to check that the activity hosting `WarlordSelectFragment` really has a `main` container, and that `BushiCreateFragment` reads `bushoId`, `myojiKanji`, `omamoriId` and `comeFamousId` from its arguments. The tags "KamonOmamoriPreviewFragment", "MyojiOmamoriPreviewFragment" and "SengokuOmamoriPreviewFragment" stay unchanged. The comment says other code looks the preview up by tag, so the tag strings must not move.

For edge cases, I use `commit()` and not `commitAllowingStateLoss()`. If a tap lands after the host has saved state, this would throw instead of silently losing the transaction. That matches the other listeners, and `e(false)` may have meant the same thing. `getFragmentManager()` is deprecated and can return null if the fragment is detached. This code keeps calling it, as before, so that behaviour does not change. Each branch also calls `getView().findViewById(R.id.textOutput)` before building the transaction, and that is left alone too.

Other files are changing alongside this one. They replace their own transaction helpers, permission helpers and billing calls. The main thing to confirm is that every layout used here defines `contents` or `main`, and that nothing else still needs the `a_2` type from this file.

A test should open each mode and tap an omamori. It should assert that the container now holds the expected fragment class under the expected tag, with the arguments passed through, including `kamonId` in mode 1 and `bushoId` and `comeFamousId` in the warlord branch. Pressing Back should pop to the previous screen, which confirms the back-stack entry.